Tests for the camera settings screens currently prepare the device's abilities by copying values from a stored ability answer straight onto the device record. They skip the live view, which is where the app really learns those abilities from the camera. If the live view's handling of that answer changes, these tests would not notice. Settings tests should reach the same device state a user gets: open the live view and wait until the camera's abilities arrive and the settings gear appears. Tests that move from one screen to another should not leak or double-destroy activities.

Right now `takeAbilities` reads the stored `CameraSettings.ABILITY` JSON. It calls setters such as `setFUpgrade`, `setTimeLapse`, `setDeviceType`, `setExtDevSupport`, `setEncodSetting` and `setDayNightSwitch` on the `EyeDeviceInfo` at `position`. This copies by hand what VideoPlayActity does with the 0xA0200102 answer. The copy can drift from the real code, and it hides bugs in that path. AcDevConfigTest already does it properly. It opens `VideoPlayActityOld`, waits on `await` until `R.id.right_img` is visible, then clicks the gear. So I will lift that into the rig as `liveViewWithGear`, which returns the live view. It throws an AssertionError with a clear message if the gear never shows, rather than using a bare assertTrue. acDevVideoSetTest then calls it in place of `takeAbilities`, and the old method goes away.

Screen handling is the second concern. `open` just overwrote `screen`, so opening a settings screen after the live view left the live view running. AcDevConfigTest worked around this by pausing, stopping and destroying `screen` itself and then building the next activity from the captured intent. I will add a private `close` that tears down `screen` if it is set and then nulls it. `stopCamera` uses it, so a screen that was already closed is not destroyed twice. I will also add `start(Class, Intent)`, which closes first. `open` delegates to it with the `id` extra, and AcDevConfigTest can pass the intent it got from `getNextStartedActivity`, so it no longer needs Robolectric directly.

To check this, acDevVideoSetTest should still find the auto day-night text and PAL standard after going through the live view. The AcDevConfig menu test should still get its menu from the real gear click. Both confirm the abilities now come from the camera's answer rather than a copied table.